The action-completion callbacks are scattered across several interface and package names. Each listener overrides its own method name: onComplete, onAction, onActionEvent, onCollide, or an unnamed a. The effect-finished listener in actors still implements an opaque interface. These callbacks should share one named contract that every listener implements the same way.

Right now EffectFinishedListener implements bj.i_2<bi.b_2> and overrides a(cd.f_2, bi.b_2). It ignores both arguments and calls parent.owner.onEffectDone(). The name and types say nothing about what the callback is, and they don't match the shared ActionCallback<ActionEvent> that the other listeners are moving to. Those listeners are being pointed at action.ActionCallback, event.ActionEvent and target.ActionTarget, with a single method, onActionFinished(ActionTarget, ActionEvent). This class should join that contract instead of keeping its own alias, so that any action runner can hand it the same callback type.

I'll add the three imports, change the implements clause, and rename the method with @Override kept. That way the compiler catches any mismatch with the interface. The body stays the same, so the owner's onEffectDone still fires once the effect ends. Whatever builds this listener and hands it to an action probably needs a look, to confirm it expects the new type. A test should check that finishing the action calls onEffectDone on the owner.